In the RecyclerView lists, recycled rows can show stale state. A news item row can stay disabled after being reused for an item that has content. In the market car list, the checkbox can stay hidden when its row is rebound to an item that should show it. Rows should always reflect the item they display.

RecycleViewHolderFactory's holders reuse item views, and each bind only sets some of the view state. In the news item holder, the empty-content branch only logs "Empty content for news item!". Some path probably disables itemView, perhaps that branch elsewhere or other code that touches the view. The branch that has content reads id, summary and title but never turns the view back on. The market car holder has the same problem. When isShow is nonzero it sets the checked state from isShow == 2 and attaches a click listener, but it never makes mCheckBox visible again. If an earlier bind hid it, probably in the isShow == 0 path, the reused row keeps the checkbox hidden.

The usual fix for recycled views is to reset every piece of state you branch on in both branches, so I set itemView enabled in the content branch and mCheckBox visible inside the isShow != 0 block. I still need to check that the opposite branches actually disable or hide these views; otherwise the symmetry is only assumed. A test should bind an empty or isShow == 0 item, then rebind the same holder with a real item, and confirm the row is enabled and the checkbox is visible.